Two regressions in the SDK need test coverage. Login breaks when the game id in the app's metadata contains characters such as "&" or "+", because the id reaches the server mangled. During a WeChat payment, one failed order poll, for example while the server is briefly unreachable, ends status checking for good, so a payment made afterwards is never seen. Login should succeed with such ids, and polling should resume once the server is back.

The login tests only count "game/login" lines under the RTVGameApi log tag and never vary the game id. So nothing covers an id whose characters mean something in a form body. An unescaped "&" or "+" probably splits the field or turns into a space, and the server then rejects the login. I will write the id "walking&dead+8848" into "com.seltatro.gameid" through the Robolectric shadow package manager after Game.launch(true). The test then awaits the Native log "onLoginResultCallback:0,true,", which checks the login outcome and not only that a request went out. The encoding fix itself belongs in the request-building code, which I still need to review.

For WeChat, I count one poll cycle as each "game/order remain 3 times" line. After Native.pay(3) and a first poll, I stop GameServer and wait for "game/order remain 1 times", which means the attempts are running out against a dead server. I take the count at that point, restart with GameServer.start(false), and expect a fresh cycle to log "remain 3 times" again. The count has to be taken after the failure, or a late line from the first cycle could pass the test by itself. The same pattern, stopping the server in the middle of a flow, also fits a failed force-bind in the account tests.